The onboarding screen no longer builds against the current page-indicator library and the shared navigation-animation helper. Onboarding must compile again and behave as before: the dots follow the pager's pages, and finishing onboarding slides into the main screen with the up-down animation.

Right now the fragment links the dots indicator to the ViewPager2 through `attachTo`. It also calls `navigateWithAnimation` with a named argument `type = AnimationType.UP_DOWN`. Neither call matches what the project now provides. The indicator probably comes from a library whose ViewPager2 hook is `setViewPager2`. The helper's parameter is probably named `animationType`, so the old named argument no longer resolves. I keep the named form and only change the name. I do not switch to a positional argument, because the helper may have other defaulted parameters, and naming the argument makes it clear which one is set.

Swiping stays disabled, so the Continue button is the only thing that moves the pager. The indicator has to update from programmatic `currentItem` changes too, not just from swipes. The last-page branch still navigates and then calls `onBoardingFinished()`. Any other callers of `navigateWithAnimation` that use `type =` need a look as well. A test should check three things: the dots advance with each button press, the last page leads to the bottom-bar screen with the up-down animation, and onboarding gets marked finished.